The main activity's options menu and back-key handling have no test coverage. Today only launch and the notification service binding are checked, so a regression in the menu (wrong entries or titles, broken links, exit not stopping the service) or in the back key would slip through unnoticed. Tests are wanted that confirm the menu shows its three entries with the expected titles and that each behaves as intended. They should also confirm that back stops the notification service and exits while other keys do nothing.

The existing test class launches MainApp and checks that the notification service resolves and that NotificationServiceM.app points back at the activity. Nothing exercises onCreateOptionsMenu, onOptionsItemSelected or onKeyDown, even though these hold user-visible behaviour: two entries open web pages, and both the exit entry and the back key shut down the service and terminate the process. Since the exit path calls into process termination, it is easy to break silently and hard to notice by hand.

I'll add two Robolectric tests reusing the existing launch() helper. For the menu, I inflate into a RoboMenu and assert onCreateOptionsMenu returns true, then check the size is 3 and the titles for R.id.info, R.id.testedcode and R.id.exit ("Info", "Tested Code", "Esci"). Selecting info and testedcode should each start an ACTION_VIEW intent. I read them with shadowOf(app).getNextStartedActivity() and check the data strings against the two example URLs. Rather than mocking the exit call, I wrap the exit selection in catchSystemExit and assert the status is -1, then confirm the next stopped service is NotificationServiceM by class name.

For keys, the edge case is that non-back keys must be ignored. So I send KEYCODE_VOLUME_UP first and assert getNextStoppedService is null. Only after that do I send KEYCODE_BACK under catchSystemExit, expecting -1 and a stop of NotificationServiceM. Ordering matters because stopped services queue up. No production code needs changing, though I still need to check that the needed imports and catchSystemExit are available in the test setup.